Several places call Firebase through unclear single-letter members: `b(...)` on `FirebaseAnalytics`, and a type `c` with a `c()` getter for remote config values. This is hard to read and probably does not build against the documented Firebase SDK. These calls should use the documented public API, with the same behaviour.

In `IronSourceInitializer`, when the bridge, its shared preferences and `AdsModule._activity` are all available, the code reads the "npa" flag, which defaults to false when missing. It then sets the Firebase user property "useNPA" to `String.valueOf(gdpr)` through `b(...)`, passes the flag to `IronSource.setConsent` and logs it. The only problem is the member name `b`, which is unclear and not part of the documented API. I'll switch to `setUserProperty`, which takes the same key and value. I prefer this to keeping the odd names and tying the build to one SDK build, because that would stay fragile.

The remote config side needs the same treatment at the same time. `RemoteConfigManger.getValues()` returns `Map<String, c>`, so its signature and every caller must change together: `AdsUnitProvider` and `AdsUnitRemoteConfiguration` move to `FirebaseRemoteConfigValue` and `asString()`, and `getBoolean` keeps parsing that string. Other callers of `getValues` probably exist and still need a look. A test should check two things. When npa is true, "useNPA" is set to "true" and consent is true. Ad unit lookups still return the configured string values, or null when a key is missing.